The background task that fills the inventory list is called StatsLoadTask, but it loads inventory rather than stats. The misleading name makes the adapter harder to read and maintain. It should be named for what it does, with no change in behaviour.

The adapter keeps a loadTask field of type StatsLoadTask. It creates that task in its constructor with the byte-flag overload and runs it with execute. The task's own comment says it loads the inventory list in a background thread, and it holds a reference back to the InventoryAdapter, so "Stats" describes neither its job nor its owner. I'm renaming the class and its file to InventoryLoadTask and updating the field type and the constructor call here. Keeping the name and adding a comment would leave the mismatch in every place the type is used, so a rename is cleaner.

The constructors stay as they are: a private one that takes the screen, plus the package-visible one with the unused byte that this adapter calls. Behaviour should not change. Fields still hold their zero defaults until the task finishes. Other places that may refer to StatsLoadTask still need a search. There is no new logic to test, so a successful build plus a quick check that the list still fills in is enough.